The date picker's test checks that the chosen day is marked "picked". It does not check how that day looks. The picked day should appear as white text on a filled circle in the primary blue. That look should be covered by tests so it cannot quietly regress.

The calendar test today opens the picker and checks a few things. It checks that the current pane shows June 2026. It checks that some day cell for 20 June 2026 has the "picked" style class. Then it cancels the picker. So the highlight is only confirmed as a style class. Nothing tests whether the cell's text fill or the circle behind it actually change.

I want to add assertions to the same fx block, right after the picked-cell check, while the pane is still showing. One assertion says some picked cell has a text fill equal to Color.WHITE. Another looks up ".circle" on the current pane, casts it to Circle, and expects its fill to be Color.web("#2196f3"). Checking the resolved colours, and not the CSS class, catches stylesheet or skin regressions. The test only needs imports for Color and Circle. The lookup assumes the first ".circle" node is the picked-day marker. That probably needs confirming against how the day cells are built.